The class list parser returns wrong student data in two situations. If a student entry has no username, email or name element, the listener reports the value left over from the previous student instead of an empty value. When the SAX parser delivers an element's text in several chunks, which it may do for long values, entities or buffer boundaries, only the last chunk is kept, so values come out truncated. Each student reported should carry only its own data, with a missing field reported as null, and every text value should be complete.

Right now `characters` assigns `new String(ch, start, length).trim()` to whichever field matches the current flags. SAX does not promise one `characters` call per text node, so when text is split only the final fragment survives. The student fields (`studentFriendlyName`, `studentEmail`, `studentUsername`) are also never reset. When the `studente` end tag fires `onUserParsed(this)`, a student without one of those child elements shows the previous student's value. The comment at that spot describes this behaviour as it stands.

For the chunking I want one shared `StringBuilder` that is cleared in `startElement`. Each `characters` call appends to it and sets the current field to the trimmed accumulated text. That keeps the existing flag-driven dispatch and its precedence order (res, desc, user, nome, email, with nome split on `_inStudente`). A more classic option is to accumulate and assign only in `endElement`, but that would move every assignment and duplicate the dispatch logic. Reassigning on each chunk is cheap and leaves the field holding the full text after the last chunk. Clearing in `startElement` drops whitespace between tags before a child element starts.

One thing to check is what happens with text that follows a child's end tag inside a parent that still has its flag set. That text is appended to the buffer without a reset and overwrites the parent's field. This is probably harmless for this format but worth noting. For the stale values, I null out the three student fields when a `studente` element opens, and I update the comment to say missing tags now report null. Listeners must tolerate null.

Tests should feed a list where the second student lacks an email and assert null. They should also drive `characters` with a value split across two calls and assert the full string for each field, including the class `nome` versus the student `nome`.